On the account settings screen there are two problems. When saving a new birthday fails, only a toast appears, and the birthday row keeps showing the date that was not saved. Changing the app language should also restart this screen cleanly in a fresh task. Both should leave the screen showing the correct state.

When the birthday update call fails, onFailureMessage only shows the message through ToastUtils.showShort. The birthday row, binding.moreItem1.tvValue, was probably already set to the picked date, so it keeps showing a value the server rejected. The fix is to put the row back from memberInfo, the last value loaded. If memberInfo exists and getBirthday() is greater than zero, I format it with TimeUtils.date2String using "yyyy-MM-dd". Otherwise I clear the row. If memberInfo is null, I also call loadMemberInfo() so the real value arrives later. I chose this over reloading on every failure because it avoids an extra request when the cached data is good enough. The format string should match what the success path uses, and that still needs a look. A test should check all three cases: a failure with a valid birthday, with a birthday of zero or less, and with no memberInfo.

For the language switch, the restart intent sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK so the old task is actually cleared.